Several payment tests wait only until the screen has started any activity for a result, then assume it is the Paytm payment screen. If something else is started first, the tests read the wrong intent or fail intermittently. They should wait specifically for PayWithPaytmVideo to be started, and each test should not repeat that logic.

In OnlineTestsTest, VideosTest and NotificationsTest, the code after clicking payNowbutton polls with TestServer.waitFor until peekNextStartedActivityForResult() returns non-null. It then takes that intent as the payment intent. The condition accepts any started-for-result activity, so the test depends on which activity the screen happens to start first after the server replies. I'll add a shared helper to TestServer, next to waitFor. It polls until the peeked entry's component class name equals the target class's name, then consumes that entry with getNextStartedActivityForResult() and returns its intent. If the entry is null, the condition is simply false, so polling continues.

Because the helper consumes the entry, NotificationsTest can no longer rely on its next(paid, PayWithPaytmVideo.class) helper, which probably reads the same queue. That test should build PayWithPaytmVideo directly from the returned intent with Robolectric.buildActivity, as VideosTest already does. Callers should still assert the payment extras, such as the "amount" value, on the returned intent.